In the preview image list, an item with an empty image URL shows whatever image its recycled view held before, so scrolling can put the wrong cover on an item. An item with no image should show a blank image view instead.

Today `Holder.bindItem` in `PratinjauAdapter` calls `ImageUtil.fromUrl` only when `img` is non-empty. For an empty string it does nothing. The existing comment already admits that a recycled `ImageView` can then keep its previous image. Because RecyclerView reuses holders, a stale picture shows up on exactly the items that should have none. The fix is an else branch that calls `setImageDrawable(null)` on `iv_komik_pratinjau`. The same pattern is being applied across the other list adapters, where a null or empty `img` now clears the view, so the behaviour stays consistent.

I clear the drawable instead of loading a placeholder because nothing in this file suggests a placeholder asset. One thing I can't settle from this code is whether `ImageUtil.fromUrl` cancels an in-flight load for that view. If it doesn't, a slow earlier request could still land after the clear, so that needs a look. The comment must be updated to match. A test should bind a holder with a URL, rebind it with an empty string, and assert that the drawable is null.